The profile picture screen no longer builds against the reworked shared UI components: the toolbar, title text, proceed button and circular image selector now take differently named parameters. Bring the screen in line with them without changing what it shows. The proceed button ("এগিয়ে যাই") should also look and behave disabled until the student has actually picked a profile picture, instead of always looking tappable. That way nobody taps it expecting progress before choosing.

At the moment the screen calls the shared components with their old parameter names. The toolbar gets onCloseIconClick, the title gets title, the avatar selector gets imageUrl, imageSize and errorDrawable, and the proceed button gets boxPadding, fontSize, drawablePadding, endDrawable, backgroundColorResourceId and onButtonClick. The button is given isEnabled = true and signals readiness only through isFilled = isProfileUpdated. Since the components now expose onClick, text, url/size/placeholder, and shadowHeight/textSize/iconPadding/iconResource/onClick, every call here has to be renamed. The values stay as they are: 62.dp height, 6.dp corners, 14.dp, 20.sp, weight 700, 8.dp, ic_arrow_right, ic_profile_avatar_3 and 80.dp.

The real behavioural choice is the button state. The new button probably has no isFilled or background-colour override, so I tie isEnabled to isProfileUpdated. That makes the disabled look match the fact that nothing happens yet. I keep the if (isProfileUpdated) guard inside onClick as a cheap second check. Its comment still says the button is always enabled, though, so its wording needs a look. Dropping backgroundColorResourceId means the brown_400 colour is gone, and the button probably falls back to its own default, which I want to check visually.

Other screens calling these components probably need the same renames. A test should confirm two things. The button shows disabled and does not call the submit path before any selection. After a picture is chosen, it enables and submits the chosen picture, not the initial profilePic.